The charging content section layout still calls shared composition helpers by names that have been renamed across the project: the default derived-state policy, the default-size modifier helper, and the composer call that runs the key-hash setter block. Other layouts, such as the ambient content layout, are moving to the new names at the same time. This one has to match, or it stops building against the shared code. The section should look and behave exactly as it does today.

In `ContentSectionLayout`, the remembered `DerivedState` is created next to an `AmbientDelegate` local taken from `SnapshotPolicies.DEFAULT`. When the boolean state is true, the box modifier is built with `ModifierSizes.sizeWithDefaults(Modifier.Companion, null, 3)` and wrapped by `ChargingBoltPresenter.withClickHandler`. After the local-map and key-hash setters run, `NodeSetters.keyHashBlock` goes to `composer.sideEffect` inside a `SideEffectLambda` with tag 17. The shared helpers have been renamed. The policy now lives at `DerivedStates.policy`, the sizing helper is `Dimens.wrapContentSize`, and the composer entry point for that block is `apply`. The ambient layout is being updated to the same names, and also to `AndroidLocals.localConfiguration`.

I only retarget these three call sites. Every argument stays the same: the modifier companion, the `null` and `3` passed to the size helper, `Unit.INSTANCE`, and the lambda with tag 17. The replaceable-group key 2099238924, the `Layouts.boxPolicy(Dimens2.topStart, false)` measure policy and the composite key hash handling also stay as they are, so the slot layout does not change. The `ambientDelegate` local probably isn't read later in this block, but I keep the assignment rather than changing structure in a rename. I also need to confirm that `composer.apply` runs the block with the same timing and arguments that `sideEffect` did for this call.

I check this file and the ambient layout against the same helper names, so that neither still points at the old ones. A test should check that the section still compiles and renders. When the boolean state is true, the clickable box should take its wrapped default size with top-start alignment. When it is false, the empty group should still be produced. The key-hash setter should still be applied to the emitted node.